The mediation adapters use two banner size enums for the same concept, `BannerSize` and `BannerSize2`. The Amazon adapter has to convert between them by name, and the AdMob, Flurry and Appnext adapters take the duplicate type. Banner sizes should have a single model type that every network adapter and the mediation interface use, so that no conversion or duplication is needed.

Right now AdMobBannerAd stores a `BannerSize2` and takes one in its constructor, and AdMobNetwork.createBanner passes that value through. NetworkAdapter already receives a `BannerSize2` and rebuilds a `BannerSize` with `BannerSize.valueOf(bannerSize.name())`. That only works while both enums keep identical constant names, and it will throw if `BannerSize2` gains a value `BannerSize` lacks. The fix is to drop `BannerSize2` everywhere and use `com.bribetra.sdk.model.banner.BannerSize` in both field and parameter types. I'm not keeping both enums with a converter, because that would just move the same name-matching risk into a helper.

In this file the change is only to types: the import, the `bannerSize` field and the constructor signature. Every `createBanner` implementation has to change together with the `MediationNetwork` interface, which is probably among the files I still need to touch. Appnext has a name clash with `com.appnext.banners.BannerSize`, so its SDK type needs the fully qualified name. A test should check that each network's `createBanner` accepts every `BannerSize` value it supports, and that AdMob still receives the size unchanged.